IndentIcon declares an INDENT_SIZE setting, but changing it has no effect. Both the painted offset of the wrapped icon and the reported width are hard-coded to a shift of 10 per indent level. Painting and sizing should follow the declared indent size so that adjusting it actually works.

Right now paintIcon shifts the wrapped icon by x + 10 * miIndent. getIconWidth returns 10 * miIndent when moIcon is null and moIcon.getIconWidth() + 10 * miIndent otherwise. The existing comment already admits that editing INDENT_SIZE alone does not move the icon. The cause is just the literal being repeated instead of using the constant. The fix is to use INDENT_SIZE in all three places and drop that comment. This matches the cleanup going on elsewhere, where literals like 0, 1, 2 and 0 are being replaced with named constants such as Font.BOLD, ProtocolEntry types and COLPOS_OBJECT.

It matters that paint and width change together. If they diverge, the icon gets clipped or the label text misaligns. The null-icon path must keep reserving the indent so text stays aligned. getIconHeight is unaffected. A test should check that the width equals the icon width plus INDENT_SIZE times the indent, that with a null icon it is INDENT_SIZE times the indent, and that the icon is painted at x + INDENT_SIZE * indent.